Call sites that inflate a view or reach the location picker panel are littered with explicit downcasts. That makes the code noisy and hides the real types involved. The wanted outcome is that these call sites read without the redundant casts while behaving exactly the same.

Right now onCreateViewHolder in FilterOptionAdapter inflates the layout through UriHelper.inflate and then explicitly casts the result to AppCompatCheckBox before handing it, with the fragment, to FilterOptionViewHolder. The same pattern shows up elsewhere, for example repeated casts of pickerUi to LocationPickerPanel in the slide listener. The casts exist only because the declared types are too loose. I am probably making inflate infer its return type from the assignment target and typing pickerUi precisely, so the casts become unnecessary and I drop them. I prefer this to keeping casts at every caller, which only repeats type knowledge that should sit in one place.

The runtime check does not go away. Assigning a generic result to AppCompatCheckBox still needs a checked conversion at the call site, so the existing comment, that the layout root must be an AppCompatCheckBox or this throws, stays true and I keep it. Other inflate callers need a look to confirm they still compile and infer the type they expect. A test should inflate this layout through the adapter and assert the holder wraps an AppCompatCheckBox and the shared fragment.